The end-to-end conference test never checks the ongoing-conference notification. It passes whether or not the "entered conference" notice appears when the call connects, and whether or not that notice goes away after hang-up. Extend the test so both are verified: the notice appears once the conference screen is up, and hanging up ends the conference and removes it.

Today the test in ConferenceJobsTest drives the flow until TeleConferenceActivity is current. It checks that participant 13800000002 reaches status "2", then drives the add-people and menu steps until the status reaches "5". It asserts nothing about the status-bar notification the app probably posts while a conference is live, and it never hangs up. A regression in posting or cancelling that notification would go unnoticed. I expect the notification to use id 101 and the R.string.enter_conference text. That still needs a check against the service or manager code that posts it, since the test should match the real id.

After the first activity check, I get the NotificationManager from RuntimeEnvironment and use shadowOf. I compare the notification's Notification.EXTRA_TEXT to the enter_conference string. Reading the extras is one way to check the text through the shadow. For teardown, I reuse the existing phone(host, ...) helper with CALL_STATE_IDLE to mimic hanging up. Then I assert that TeleConferenceManager.isInConference() is false and that getNotification(101) returns null. This pins down both halves: the conference state clears, and the notification is cancelled rather than left behind. The new assertions need imports for assertFalse, assertNull, Notification and NotificationManager.